The logic that turns a cell's priority text into a Priority value is written out twice: once in the situations generator's edge check and once in the graph model's node styling. Both do the same case-insensitive name match. I want one shared lookup so the two places cannot drift apart, with no change in behaviour.

Right now isPriorityEdge reads the priority string from the edge's AbstractGraphCell. It loops over Priority.values() and compares each name with equalsIgnoreCase. If one matches it returns priorityLevel.includes of that priority, and if none match it falls back to defaultPriority. OrientedGraphGraphModel does the same loop when it styles nodes, and when nothing matches it uses the plain style.

I'm moving the match into a static Priority.find. It returns the matching constant, or null when the text names none. Both callers then choose their own fallback. Returning null rather than taking a default argument fits, because the two callers fall back differently: one uses defaultPriority, the other changes the style. A null priority string still gives null from find, because equalsIgnoreCase(null) is false.

A test should pin down a few cases. Mixed case must match, for example "high" if such a constant exists. Unknown text and null must both return null. An edge with no priority must still be checked against defaultPriority.